The printer setting screen no longer builds against the rest of the printing code. It leans on a shared activity reference from the base print activity and on an older name for the paired-device lookup, and both are out of step with how the other print screens now do it. The click and selection listeners kept in separate classes also cannot reach the screen's selection state or the brand setter. Bring this screen in line with the other print screens so it compiles and still selects the saved printer and remembers the chosen printer brand, with no change in behaviour.

Right now the activity uses `mActivity` everywhere it needs a Context: for the RecyclerView's `LinearLayoutManager`, for building `DeviceAdapter`, for `AppPrefs.getPrintAddress`, and twice for the "yunsung" shared preferences, once to read "printerBrand" and once inside `setPrinterBrand` to write it. It also loads devices through `PairedDeviceStore.pairedDevices()`. The charge record screen, which also extends `BasePrintActivity`, loads devices with `PairedDeviceStore.getPairedDevices()`, so I'll use that same call here. The activity is itself a Context, so I'll pass `this@ActivityPrintSetting` directly instead of depending on an inherited field. The labelled `this` matters because several of these calls sit near listener construction, and a plain `this` is easy to misread there. I'm not adding my own context property or pulling one from elsewhere. The activity already is the context, so a new field would only add indirection.

The listeners `PrintSettingClickListener`, `PrintDeviceClickListener` and `PrintDeviceSelectListener` take the activity as a constructor argument and probably need to read and write `selectedIndex` and call `setPrinterBrand`. Both are private now, so I'll make them public. That is the least intrusive option. Passing lambdas into each listener would mean changing every constructor across several files for no gain.

Behaviour has to stay exactly as it is, including the quirks the existing comments describe. An empty saved address clears the selection to -1. A non-empty address that matches no paired device leaves `selectedIndex` at its previous value, which is 0 on the first resume. Any stored brand other than "Other" maps to index 1, and `setPrinterBrand` then writes "Gprinter" back. I'm only swapping how the context and device list are obtained, not the logic around them. The preferences file name "yunsung" and the "printerBrand" key stay the same, so existing saved values still apply.

Beyond this file, I still need to check that the listener classes compile against the now-public members and that nothing else calls `pairedDevices()`. A test should pin down three things. On resume, `selectedIndex` points at the paired device whose address equals the saved print address. An empty saved address yields -1. A missing match keeps the prior index. For the brand, starting with "Other" selects `ps_otherck`, any other stored value selects `ps_jbck` and persists "Gprinter", and both toggles stay mutually exclusive.